The AES helper imports the commons-codec Hex class under the alias HexDecoder. That name reads as if it were a separate decoder type, and it does not match how Hex is referred to elsewhere. The code should use the library's own class name so it is easier to read and search. Behaviour must not change.

Right now the file imports org.apache.commons.codec.binary.Hex with the alias HexDecoder. Both decrypt and encrypt turn the char array from XhsLogic.getSecretKey() into key bytes through HexDecoder.decodeHex, then build an AES/ECB/PKCS5Padding cipher from those bytes. The alias adds nothing. Hex already handles encoding as well as decoding, so the HexDecoder name hides which class is actually being called. I would rather use the plain import and call Hex.decodeHex directly.

The change is purely a rename, so the key bytes, the cipher setup and the thrown exceptions (GeneralSecurityException, DecoderException) all stay the same. I still need to check that nothing else in this file, or in any code that copied this pattern, refers to HexDecoder, and that no other class named Hex is imported here and would clash. A test should pin down that encrypt followed by decrypt returns the original bytes, and that the output matches what the old code produced for a fixed key.